The credit-trading password change screen no longer builds against the shared trade code. It refers to a toolbar constants class, a request-building service, password-specific fields on OrderParams, and reply accessors on the packet buffer, all under names the common layer does not provide. The sibling credit and fund screens are being brought into line in the same pass. This screen needs the same treatment so the module compiles again. The behaviour must not change: the same toolbar buttons, the same password request contents and type mapping, the same reply filtering and retry handling, and the same clearing of fields after a successful change.

The screen defines two toolbar buttons, "确定" and "取消", through a ToolBarAction class. On submit it fills an OrderParams with oldPassword, newPassword, requestId (this activity's hashCode) and a passwordType. The passwordType comes from the spinner position in reverse: position 0 gives 2, 1 gives 1, 2 gives 0, and any other position leaves the default. It then asks TradeService.buildPasswordUpdate for the request. When a reply arrives it checks getRecordCount and matchesRequest, reads getMessage and getErrorCode, and on a retry code calls resetState(TradeService.spareCounter). isFinishBlocked clears the three password edits and shows the message on success.

None of those names match the shared layer the other screens are moving to. Those screens import ToolbarConstants for the TZTTBAR_* values and call TradeRequestBuilder for the build methods, isRetryErrorCode and spareCounter. On the reply buffer they use size, checkIphoneKey, getErrorMessage and getErrorNo. So this file has to follow the same mapping, or the build stays broken.

The awkward part is OrderParams. It has no password fields. The builder probably reads the generic fields code, name, type and quantity for a password update, so the old password goes in code, the new one in name, the hashCode in type, and the spinner-derived value in quantity. I still need to read buildPasswordUpdate and confirm it takes exactly those four fields in that sense. Otherwise the old and new passwords could end up swapped on the wire, or the request key could go into the wrong slot. Another option would be to add dedicated password fields to OrderParams. The sibling screens adapt to the existing shared types instead of widening them, though, so I am doing the same here. I am keeping the comments that describe the fields too, so the intent stays readable.

The conditions and constants stay as they are. The reply check keeps ">= 0" on size(), so replies with no records are still handled when checkIphoneKey matches. The reversed spinner mapping keeps its three explicit branches and leaves other values untouched. The retry path still resets with spareCounter before showing the result, and the success path in isFinishBlocked still requires isDealSuccess and a non-negative error number before clearing both real and visible text. I am only renaming calls, not revisiting that logic.

Apart from this file, the other activities under the same package, including TouPiao, BuySell and the fund JJSS screen, are getting the same renames. I should grep the project for any remaining ToolBarAction, TradeService, matchesRequest, getRecordCount, getMessage or getErrorCode references on the packet buffer, so nothing is left half-migrated. The base class tztActivityjyBase probably needs a look as well, in case it exposes packetBuffer under a type whose accessors differ.

A test should build a password update for each spinner position and check two things: the old and new passwords land where the builder serialises them, and the mapped type is 2, 1, 0 for positions 0, 1, 2. It should also check that a reply carrying a different key is ignored and a matching one with zero records is processed. Another case is that a retry error number triggers resetState with spareCounter. The last is that a successful reply empties all three edits and shows getErrorMessage.